In scripted input playback, a command's repeat count does not replay the command. A "hold Right for 2 frames, repeat 1" command currently plays once and then adds a single idle frame. It should play the whole command a second time, with a fresh press. Scripted sequences need to behave the way they are written, or demos and tests built on them drift out of step.

When KeyInput runs the loaded command list, the hold command {6, 1, 2, 1} gives a Right edge in pressedKeys on its first frame and nothing after. The trailing repeat value only stretches the command by one more quiet frame, so the recorded sequence is 8, 0, 0, 0. After that, the "press anew" command shows 8, 8, then the wait for Fire. The repeat field is being read as extra frames rather than as a count of replays. I want each repeat to restart the command from its beginning, with the same duration and a new press, so the hold command yields 8, 0, 0 twice.

I'd rather handle this in the per-frame logic in update() than copy commands inside loadCommands. The wait command also carries a repeat value (1000), and it probably means a time limit there, not a replay, so it must keep working as it does. At the wait, the test still expects commandActive to be true, holdDuration to be 1 and four entries left in commandQueue. The test should pin down the new 13-frame sequence: Right edges at frames 0 and 3, the double Right at 6 and 7, four quiet frames, and 16384 on the last frame after currentKeys is set to 8 one frame earlier. It should also check that the queue stays active once the command ends.